The project's view lookups are full of casts that no longer do anything. `findViewById` is generic on the supported API level, but calls like the ones in `AvoidOnRouteView.initView` still cast each result to `RouteOptionsSwitchView` or `TextView`. These casts produce lint warnings and add noise. They should be removed across the codebase so the warnings disappear, with no change in behaviour.

Right now `initView` inflates `view_avoid_on_route` into this view. It then looks up six children (ferries, unpaved roads, toll roads, carpool lanes, motorway, and the motorway "already selected" text) and casts each one explicitly. `findViewById` is declared as `<T extends View> T`, so Java infers the type from the field being assigned. The casts are redundant and are only flagged as warnings. Removing them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. The posted-write logic further down, which reads `mAvoidOnRoute` later, is untouched.

I'm not adding a view-binding layer or a helper. That would be a much larger change than a warning cleanup needs. The same pattern should be fixed in the other places in this sweep, such as `HazmatView`, the toolbar helpers, and the adapters' view holders. One case needs care: where the result is used inline rather than assigned, inference has nothing to work from, so those casts should probably stay. For tests, the existing tests for these views should still pass unchanged. The real check is that the build compiles and the redundant-cast warnings are gone.